The crop-image screen still logs through the game module's own logging helper, while the rest of the app is moving to the shared logging utility from the social library. Its two diagnostic messages, the source image path and the cropped output path, should go through that shared logger so they appear alongside the app's other log output.

CropImageActivity imports com.ellano.h5game.tool.LogUtil and calls LogUtil.debug twice. One call is in setup, logging the source path read from the intent. The other is in the save branch of onClick, logging the path returned by cropController.saveToFile. The goal is to route both through com.belterel.umengsocial.utils.LogTool instead, which probably means LogUtil is being retired or simply not used here any more. I'll swap the import and replace both calls with LogTool.e, keeping the message strings as they are. Using the error level for what are really diagnostic messages is a trade-off. I'm choosing e because it most likely keeps the lines visible in filtered logcat output, but it's worth a quick check that LogTool exposes the levels I assume.

Nothing else in the activity's behaviour changes. The save button still returns the cropped path under "path" with RESULT_OK. The module needs a dependency on the umengsocial library, and other callers of LogUtil probably need the same treatment. There is little here to unit test beyond confirming that the activity compiles and that the crop result is still returned.